When a history price task finishes or fails, its log row only gets the new status. The error message and end time handed over with that status are dropped, so failed runs lose their cause and duration. Both should be saved alongside the status.

Right now the update in this method builds `update t_aiqa_his_price_task_log set fexecution_status = ? where fid = ?` and binds only `status` and `fid`. The method has `errMsg` and `endDate` in scope, apparently passed in by callers, but they never reach the SQL. So a failed row keeps a null or stale `ferror_message` and no `fend_time`. The fix is to extend the same prepared statement with `ferror_message = ?` and `fend_time = ?`, binding them in order: status, errMsg, endDate, then fid. I'll keep the `?` placeholders and `SqlBuilder` instead of concatenating the message text, since the message can hold arbitrary characters such as Chinese text or quotes.

One effect to note is that passing a null `errMsg` now writes null. A successful run therefore ends with no message, which seems right, but callers should be checked to make sure they pass a real end date rather than null. The test should fail one task with a message and a fixed end timestamp and read back exactly those values. It should also check that a task that finishes normally ends as SUCCESS with a null message and an end time after that timestamp.